The span variable in ConfirmDialog2's colored-message helper is called redSpan, but it takes whatever colorRes the caller passes, so the name misleads readers. Rename it to describe what it holds, matching the wider cleanup of vague or misleading local names. Behavior must not change.

The helper builds a SpannableString from message. It creates a ForegroundColorSpan using context.getResources().getColor(colorRes) and applies it from start to message.length() - end with SPAN_EXCLUSIVE_EXCLUSIVE. The local is named redSpan, which probably dates from a time when the color was fixed. Since the color now comes from the colorRes argument, the name suggests a constraint that does not exist. Renaming it to colorSpan fixes that. The same kind of cleanup is happening elsewhere, for example in RoundedBarRenderer, where da and i become dataSet and index and op becomes animator.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I will leave the span bounds, flags and the deprecated getColor call exactly as they are, because changing them would mix behavior changes into a naming cleanup. No new test is needed. An existing check that the styled range and color come out the same would still pass.